When the remote log host closes the connection, the writer that sends the app's log to it schedules a reconnect. If the app then disconnects the writer, the pending reconnect can still run and open a new connection to the log host. Disconnecting should cancel any scheduled reconnect, so that no connection comes back once the log is turned off.

ReconnectingSocketWriter notices when the peer closes the socket and schedules a new connect attempt. The existing test pins this down: a reconnect arrives somewhere between 4500 and 9000 ms after the loss, and lines written while the connection was down are delivered afterwards. What disconnect() does with a reconnect that is already scheduled still needs a look. The likely cause is that disconnect() closes the current socket but leaves the scheduled task alone, so the task fires later and reconnects anyway. The fix has to happen in the writer. Either disconnect() cancels the pending task, or the task checks a disconnected flag before it connects. A flag covers the race where the task has already started when disconnect() is called, so I want that check even if I also cancel the task.

The test connects the writer, accepts the connection and closes it at once. It waits 500 ms so the writer sees the close and schedules its reconnect, then calls disconnect(). After that, the listener must accept nothing for 7000 ms, which is past the shortest reconnect delay the existing test allows. A SocketTimeoutException on accept is the passing outcome. Any connection that does arrive fails the test with "reconnected after a disconnect".